When a multipart request is sent through Http.sendMultipart with the GBK charset, the reply body should be read as GBK too. A server that answers in GBK should give readable Chinese text in the result, not mojibake. Only UTF-8 round trips are checked today.

Today the test server in ScriptFunctionsTest always answers "ok" encoded as UTF-8. The only multipart call goes to 'upload' with 'UTF-8', so the check passes whether the response body is decoded with the requested charset or with a fixed default. A bug that decodes the reply as UTF-8 no matter what charset the caller passes would slip through. Non-ASCII text from GBK endpoints would come back garbled, and no test would notice.

I keep the single stub server. It now picks the reply encoding from the request path: a path ending in "gbk" gets "收到" encoded with getBytes("GBK"), and every other path still gets UTF-8 "ok". That leaves the existing upload assertion unchanged. I then add a second call to 'gbk' with charset 'GBK' and a plain memo field, and assert that .result equals "收到". That pins down that the response is decoded with the charset passed in. The production decoding in sendMultipart probably needs the matching fix, and I still need to check it.